Two comments in the call-site setup of this script class say the call sites are dispatched from a method called `run`. They should name the method that actually does the dispatching, `runScript`. Anyone keeping indices and names in step needs to find the right method, and the comments currently send them to the wrong one.

The Javadoc on `$createCallSiteArray_1` explains that each entry is the member name that `sites[index]` dispatches to. It gives a pairing as an example: `sites[0]` is "findProperty" applied to `sites[1]`, "project". The inline comment in `$createCallSiteArray` explains that a size of 17 covers indices 0 through 16, and that adding a call site means growing the array and adding its name. Both comments point to `run` as the place the sites are used. The real dispatching happens in `runScript`, so someone following the comments would look in the wrong method.

The fix is to change the method name in those two comments and nothing else. No code changes: the array still has size 17, and the names and their order stay the same. I considered renaming the method so the comments would be right, but that would change behaviour just to match a comment. There is nothing for a test to pin down.